The feed's timer code no longer builds against the current FeedFragment and ExploreViewModel. ExploreViewModel is now generic, and several fragment members that Start5SecTimer reaches are Kotlin properties rather than Java-style setters. The 5-second end-of-feed timer and its reset helper need to compile again and keep their behaviour: re-enable scrolling, detach the adapter, rebuild the list from the temp data, and clear the end-of-feed flag.

Start5SecTimer casts the current pager item to a raw ExploreViewModel. It does this in the onFinish path, which hides the end-of-feed community layout. That no longer compiles because ExploreViewModel now takes a type parameter. resetFeedAfterTimer also calls setVerticalScrollEnabled, setFeedViewAdapter and setEndOfFeedResultCalled. I am changing these to direct assignments of isVerticalScrollEnabled, feedViewAdapter and isEndOfFeedResultCalled, the same way the other call sites assign isVerticalScrollEnabled directly.

For the cast I use a star projection, ExploreViewModel<*>. The timer only reads `type`, which does not depend on the type argument. This matches how the adapter listener and ProgressForVideoTask treat list items. Picking a concrete type argument would be a guess and could fail at runtime. The star projection keeps the cast checked only against the class, as before.

The behaviour must not change. The fallback to index 0 stays when feedViewPager is null. The order stays the same: enable scrolling, null the adapter, clear discoverList, call setLoadedFeedData with tempDiscoverVOArrayList, then reset the flag and menuViewModel.isEndOfResults. discoverList!! still throws if the list is null, and I am not changing that here.

I still need to confirm that the new property names resolve. A setter on a property named isX is setX, so the old calls may have matched auto-generated accessors. A quick test should check that after resetFeedAfterTimer the vertical scroll is enabled, the adapter was reset, the list holds the temp items, and the end-of-feed flags are false.